The optional callback on the request helpers in AbstractController is named `errorHandler`. It does not handle the error: logging still happens afterwards and the helper still returns null. It only lets a caller inspect a response whose status was not expected, before that body is logged. Callers reading the signature expect it to recover or replace the error path. The parameter needs a name that says what it actually does.

Today `requestWithStatus` runs the request and checks the response against `expectedStatus`. When the status is wrong, it invokes the optional callback with the response. It then calls `logError`, which consumes the entity stream, and returns null. Exceptions are caught by the surrounding try. The `Int` overload forwards its callback to the predicate overload unchanged. So the callback never decides the outcome. It is an extra look at the failed response, and the existing comment says it runs first so it can read the body before `logError` does. I rename the parameter to `additionalVerification` in both overloads and keep the invocation order. I do not reorder the calls or hand the callback any control over the return value, because that would change behaviour for every caller.

Since this is a parameter rename, any caller passing it by name as `errorHandler =` will stop compiling. I still need to search for named uses and update them. Positional callers are unaffected. A test should pin down three things: the callback fires only on an unexpected status, it can still read the body before logging consumes it, and the helper still returns null afterwards.